The VPN callback classes are written against the SDK's short, unreadable names: a cryptic callback interface, methods a and b, and opaque result types. This makes them hard to read and to keep in step with the rest of the VPN code. They should use the SDK's real public API names for the callback interface and the result types, with no change in behaviour.

Today ServerAddressCollector implements c.b.i.l.a_2. Its a(n) method only calls manager.refreshState(). Its b(Object) method casts the result to c.b.c.c.i.a_2 and calls a() to get a list of c.b.c.c.f.d_2 items. For each item it refreshes state and appends item.a() to manager.serverAddresses, without clearing the list first. I am moving it to the named API: it implements Callback with failure(VpnException) and success(Object), casts to AvailableCountries, loops over getCountries() and adds each Country's getCountry(). The sequence stays the same. There is one refresh before the loop and one per entry, and entries still accumulate across fetches. The discarded size() and getter calls stay as they are.

This class is created by AnonymousLoginCallback, which now calls vpnSession.getBackend().countries(ConnectionType.HYDRA_TCP, ...). So this class has to move together with that caller and with VpnManager's UnifiedSDK field, or it won't compile. The rest of the project probably still needs a look for leftover short-name references. A test should check the order of refreshState calls and that addresses are appended across repeated successes. It should also check that a failure only triggers a refresh.